ListenerDispatcher is reached through a lazily created singleton whose fields and helpers are already static. The getInstance() indirection and its synchronized lazy construction only add noise, and callers keep a throwaway local for it. The dispatcher should be used directly as a static utility. Callers such as PermissionController should be tidied to match, with no change in behaviour.

PermissionController's dispatchToManager and its binder-targeted sibling each call ListenerDispatcher.getInstance(), store the result in a local, and then call dispatch or dispatchWithTarget on it. ListenerDispatcher's state, meaning the handler set through setHandler and the cached-thread-pool executor, is already static. So the instance from getInstance() probably carries no state of its own and only costs a synchronized check on every dispatch. I'm removing sInstance and getInstance() and calling the static dispatch and dispatchWithTarget directly. That means those two methods have to become static in ListenerDispatcher, which I still need to verify. Every other caller of getInstance() in the project also has to be updated, or the build will break. I'll search for them.

While in PermissionController, I'm also dropping the redundant (ControllerBase) cast on the factory's return value. The arguments stay identical, including the 0 first argument and the -2 default, so results should not change. A test should check that dispatchToManager still returns whatever the dispatcher returns. It should also cover the timeout case, where the -2 default is what comes back.